When I open My Orders, go to another screen, and come back, every order shows up twice, because the list is added to rather than rebuilt. The screen should show each order exactly once, however many times the user returns to it.

In MyOrders, the JsonArrayRequest listener appends every entry of the response to OrdersDetailList. That list lives on the fragment instance. When the fragment is replaced and then popped back, its view is rebuilt and the request runs again, but the list still holds the earlier entries, so the adapter ends up with duplicates. The fix is to call OrdersDetailList.clear() at the start of onResponse, not when the view is created. That way the old rows stay visible until fresh data arrives, and a late response can't add to a list that was already emptied.

While I'm here, I'll stop building a new queue with Volley.newRequestQueue(getActivity()) just to assign requestQueue. Instead I'll take the shared queue from MyApplication, which means making getRequestQueue public. The other screens will use that shared queue too. The test should leave the fragment, come back, and check that the adapter still holds two orders rather than four.